The group-pack edit task, and other plugin lookups across the lighting code, wrap `PluginManager.service(...)` in explicit casts to the interface type they just asked for. This is noise that hides intent and is inconsistent with call sites that already go without it. Lookups should read cleanly without changing behaviour.

In `GroupPackEditTask`, once a non-empty `getGroupPackageId()` is present, I fetch `ITuyaLightingGroupPackPlugin` through `PluginManager.service`. I then null-check it before calling `getGroupPackManager().getGroupPackListener().onGroupPackEdit(...)`. The lookup casts to the same type whose class it passes in. Elsewhere the code already assigns the result straight to a typed variable, as `LightingGroupManager` does for `ITuyaGroupPlugin`, so `service` probably returns the requested type generically. That makes the cast redundant, so dropping it is the simplest fix. Adding a helper would only add indirection.

The null check stays, so a missing plugin still skips the notification and the chain still continues. I'm applying the same cleanup everywhere I find it: `AreaControlManager`, `TuyaUserHolder`, `LightingGroupManager`, `LightingDeviceImpl`, `LightingDataManager`, and `LightingAreaImpl`, where the `TransferStep` casts on `TransferDealFactory` results go too. Whether those factory methods already return `TransferStep` still needs a look. Behaviour should not change, so compilation plus the existing tests is the check.